On the address settings screen, picking a province and city with no county keeps the county from an earlier pick, so the saved address can mix places that don't belong together. Saving an address also fails silently. The stale county should be cleared, and users should be told when saving fails.

In the address picker's onAddressPicked callback, the branch for a null county sets provinceStr and cityStr but leaves countyStr alone. If the user earlier picked a full province/city/county and now picks a province and city with no county, the old county stays. Whatever is built and saved from these fields then shows a county from the old pick under the new city. The fix is to set countyStr to an empty string in that branch. I'm choosing an empty string over null because the other fields hold strings, and null would risk a "null" in any concatenation. Whether an empty county reads well wherever the address is displayed or sent still needs a check.

Separately, the onError callback of the save request is empty, so a failed save gives no sign at all. I'll show "保存失败" with ToastUtils.show, which is probably how other messages in the activity are shown. A test should pick a full address, then a province and city with no county, and confirm the county is blank. It should also fail the save request and confirm the toast appears.